The profile/community drawer can only reach a single "My shares" screen. Users cannot get to their scheduled shares or to the posts of theirs that were approved, even though those screens exist. The drawer should offer shared, scheduled, and approved-post entries, and each should open the matching list directly.

Right now the drawer items call ActivityNavigator.open with just a target. The NavigationTarget enum has no entry for the approved-posts screen, so the drawer cannot point at it. navigate(context, target, extras) builds an intent with intentFor and starts it with a bare startActivity. I'll add an ApprovedPosts target that maps to the approved.ApprovedPostActivity class. Shared and scheduled both use the existing SharesViewActivity, so they stay one MyShares target. The drawer tells them apart with a ShareScheduleType extra set to SHARED or SCHEDULED. That way I don't need two near-duplicate targets, and the drawer's addItem has to pass a Bundle through navigate.

While I'm in navigate, I'll add an overload that also takes an ActivityOptions bundle, so callers can ask for a transition. The existing three-argument form delegates to it with null, so current callers keep the same behavior. The null-intent check and the ActivityNotFoundException handling stay as they are. Tests should build intents with intentFor for MyShares with each schedule type and check that the matching list fills in. ApprovedPosts resolving to its activity probably needs its own check too.